The Hilt activity base class imports from packages that do not match the real libraries (factories, components, viewbinding), so it does not resolve against the Hilt and AndroidX ViewBinding artifacts. It should compile against the real libraries and hand out the project's shared view-model factory.

Right now HiltActivity imports HiltViewModelFactory from a factories package, GeneratedComponentManager from components and ViewBinding from viewbinding. None of these are where the real libraries keep these types. GeneratedComponentManager belongs in dagger.hilt.internal and ViewBinding in androidx.viewbinding. getDefaultViewModelProviderFactory builds a Hilt activity factory and passes super's default factory as the fallback, which depends on that unresolved helper. I point the imports at the real packages. I also return the project's own ViewModelFactory.INSTANCE from com.ralrito.calculator.simple.di, the same singleton the sibling activity and fragment bases now return.

One behaviour changes. View models are no longer wrapped around the inherited default factory, so whether a view model that only the default factory could build is still created depends on ViewModelFactory. That still needs a look. The method stays final, so subclasses cannot override it. A test should check that getDefaultViewModelProviderFactory returns the shared singleton and that every view model these activities request can still be created.